Sending the first message in a brand-new HR chat corrupts the locally held message lists. Once the server returns the real chat id, the messages written before the chat existed do not show up under that chat. Every other chat's already-loaded messages also disappear from memory. Separately, telling the chat screen there is no HR chat yet wraps a missing id as if it were loaded content. After sending, the new chat should show what was written, the other chats should keep their messages, and "no chat" should mean no chat state at all.

Today, when the first HR message succeeds, the code checks whether the id it sent to was emptyChatId. If so, it copies `harmonyMessages` into a mutable map and does `current[id]?.let { current[id] = it }`. That writes the placeholder's entry back onto the placeholder key, so nothing changes. It then keeps only entries whose key equals the placeholder (`it.key == id`), and the result becomes the new `harmonyMessages`. So the real chat id never gets an entry, and every other chat's messages are thrown away. The comment above it describes exactly that, which suggests the code was written this way on purpose rather than by accident.

The fix is small. I move the placeholder's list to `newId`, then filter with `it.key != id`, so the placeholder entry goes and everything else stays. I considered leaving the placeholder in place and only adding the new key. But later sends read the new id, so a stale placeholder entry would just linger and could reappear the next time a new chat is started. Dropping it is cleaner. If the placeholder has no entry, the `let` does nothing and the filter is harmless, so that case needs no special handling. I rewrite the comment to match the new behaviour.

`ChatMsg.SetChatId` carries a nullable id, and right now it always wraps it in `Content`. That produces a loaded state holding null, which the UI probably can't tell apart from a real chat. I map it with `?.let(::Content)` so a missing id gives `harmony = null`. That is also how `firstHarmonySend` can treat "no id" the same as the placeholder: when the id is null or emptyChatId it creates the chat, and otherwise it sends into the existing one.

The `when` already refers to helpers, and I write them in this file as small state transforms. `addHarmonyMessageUpdate` and `addMessageUpdate` prepend a live message and dedupe by id with `distinctBy`. They put the new message first, so when the same id is already in the list, the incoming copy is the one kept. The others are `harmonyMessagesChange`, `harmonyIdLoad`, the send loading/reset/clear-failure transforms, `sendMessageBlock`, and a `chatFileParser` over `parseFile`. `harmonyIdLoad` calls `kiaUrl` directly rather than `kiaAdminUrl`, since only an employee has a single HR chat. Both send blocks upload the attachment through `postFile` first, and only then send, using `ResultsScope`'s `!` so that a failed upload stops the send.

Beyond that, this file has to follow signature and model changes elsewhere. The HTTP helpers now take `path` and `parse` instead of `url` and `result`. `deviceLanguage` becomes `getDeviceLanguage()`. Field names change to `isMy`, `creator`, `userId`, `positionName`, `remoteId`, `title`, `created` and `page`, and I need to confirm the model classes really declare them. Imports for `Loading`, `ResultsScope`, `content`, `modify`, `Token` and the file helpers get added. The session, news and suggestions updaters are changing alongside in the same spirit, so I should check that nothing there still uses the old parameter names.

Tests should pin down the id swap. Start with messages under the placeholder and under one other chat, complete a first send that returns a new id, and assert that the new id holds the placeholder's list, the placeholder key is gone, and the other chat is untouched. Another test should cover `SetChatId(null)` leaving `harmony` null, and a non-null id giving `Content`. Finally, adding a live message whose id is already in the list should leave one entry, at the front.